Project page descriptions currently show as plain text. Authors write the short and long description texts with HTML markup, and the raw text loses its formatting and links. The description view should render that markup. It should still hide itself when no text is present and keep the read-more behaviour it has today.

In ProjectPageDescriptionTextView the short text is tried first, then the long text. Each goes through TextViewHelper.setTextOrHide, which probably sets the string as plain text and reports whether anything was shown. Read-more is enabled only when a short text is shown and a non-empty long text also exists. Because the text is set as is, any HTML in the description reaches the user as raw markup.

My plan is to keep this branching as it is and only swap the helper for one that parses the description as HTML and hides the view when the input is null or empty. I still need to check that TextViewHelper has setDescriptionHtmlOrHide, or add it, and that it returns the same boolean. One edge case needs care: HTML that renders to nothing, such as only tags or whitespace, should probably count as empty so the view hides. Tests should pin down three things. Short text with a long text shows read-more. Long text alone shows without read-more. Neither text leaves the view hidden, and markup renders as styled text rather than literal tags.